The backend sends colour fields in snake_case, for example bg_color and label_color. TimingGroup and several other payload models declare camelCase properties, so these colours never deserialize and stay null, and the groups render without their background and label colours. These fields need to map to the names the server actually sends.

TimingGroup is a kotlinx.serialization data class. Without a naming strategy or annotation, its bgColor and labelColor properties expect JSON keys that match the property names exactly. The server probably sends bg_color and label_color, so those keys go unmatched. Because both fields default to null, decoding still succeeds and the missing colours are never reported. I want to keep the Kotlin property names so call sites don't change, and annotate each one with @SerialName. A global JsonNamingStrategy would also apply to fields like items, title and cta. It could break other payloads that are already camelCase or use names such as sub-text, so per-field annotations are the narrower fix.

The same bgColor pattern appears in TagComponent, IconPayload, ShareButtonPayload, DevotionalListPayload and others, so they get the same treatment. Any encoding path will now emit snake_case too, which probably needs a look. A test should decode a TimingGroup JSON containing bg_color and label_color and assert that both are non-null. It should also confirm that title, items and cta still decode under their unchanged names.